The article-detail screen with the scrolling body text and optional image has fallen out of step with the shared application API. Its calls to the canvas, network, image assets, dialog helper and title ticker still use member names that the rest of the app no longer uses, so the screen no longer builds against the shared code. The screen needs to use the same names as the other screens so the project compiles again. Scrolling, back, OK, cancel, update and article loading should all behave exactly as they do now.

This screen reaches into the shared context for almost everything. It sets soft keys through `canvas.setCommands`, checks `canvas.popupOpen` and `getNetwork().busy` before handling keys, and shuts the network with `getNetwork().close()`. It clears and refills the title ticker through `eventQueue.clear/add/refresh`, and measures and draws with `getHeaderBar`, `getFooterBar` and `getHighlightBar`. It opens screens with `canvas.showScreen` and error dialogs with `getSearch().showDialog`. It returns `canvas.buffer` from draw and resets `lastRefreshTime` and `rankings`. Other screens already use the newer names for the same members: NewsScreen, TeamList and the paged list screen. Those names are `setSoftKeys`, `menuOpen`, `running`, `tickerAnimator.stop()`, `getCcHeader`, `getBottomBar`, `canvas.show` and `mainMenu`. This file is the odd one out, and with the old members gone it will not compile.

So the job is a rename pass. I map each old member to the one the other files now use. `setCommands` becomes `setSoftKeys`, `popupOpen` becomes `menuOpen`, `busy` becomes `running` and `close()` on the network becomes `stopTimer()`. Clearing the event queue becomes `tickerAnimator.stop()`, adding the title `MenuItem` becomes `addItem` and refreshing becomes `start`. `getHeaderBar` maps to `getCcHeader`, `getFooterBar` to `getBottomBar` and `getHighlightBar` to `getFullscoreCardSelected`. `showScreen` becomes `show`, `showDialog` becomes `show`, `buffer` becomes `backBuffer` and `lastRefreshTime` becomes `lastUpdateTime`. The field cleared on back, `rankings`, maps to `cricketChannelSettings`. That name is unclear for what this screen does, but it is the member that now stands where `rankings` stood. I keep it rather than invent one.

I won't restructure anything while doing this. For example, I could fold the repeated `getNetwork().stopTimer()` calls in `load` into one exit path, or tidy the cancel branch. Mixing behaviour changes into a mechanical rename makes both harder to check, and the other files in this sweep are plain renames too. The control flow stays as it is. The loader's `running` flag and null checks stay, as do the content-height sum, the half-bar clip plus 5 px and the `headerHeight / 2 + 4 + 5` offset.

The one thing I can't settle from this file alone is whether each renamed member keeps its meaning. The pairs that need a look are `eventQueue.clear()` and `tickerAnimator.stop()`, `eventQueue.refresh()` and `tickerAnimator.start()`, and the network's `close()` and `stopTimer()`. If `stop` only pauses the animation without dropping the queued items, then repeated draws would pile up title items. I'll check that `stop` empties the ticker the way `clear` did. The cancel path also relies on stopping the network to abandon a request, so `stopTimer` should have that effect too.

Other screens that still use the old names need the same treatment, and I'll probably grep for `eventQueue`, `popupOpen`, `showScreen`, `showDialog`, `getHeaderBar` and `.busy`. A `getHeaderImage` variant also appears elsewhere and maps to `getCcHeader` as well. The header-height argument passed to `show` here should match what the other screens now pass, and it does once `getCcHeader` is used.

A test should show that the project builds and that the screen behaves as before. Pressing back stops the ticker, clears the context field and refreshes the news list. OK and update close the open menu, and cancel closes the menu if it is open. Otherwise cancel drops the loader and stops the network. On load, a zero status shows the error dialog. A good load opens the rankings screen only while the loader is still running. On an exception, the "News details are not available" dialog appears and the config screen opens. While the menu is open or the network is running, UP and DOWN should be ignored.